The null-argument checks in BitmapLruCache.sizeOf and similar code go through an unclear helper, rd.m_2.g, so it is hard to tell what these checks do. Use the standard Kotlin null-check everywhere so the intent is obvious, with no change in behaviour.

Right now BitmapLruCache.sizeOf calls m_2.g(bitmap, "bitmap") before casting the Image to BitmapImage and reading its bitmap. The name m_2.g says nothing. The way it is used, with a value and a parameter name, matches Kotlin's parameter null-check. The same pattern appears across the codebase: m_2.g on lambda receivers and constructor arguments, m_2.h in ViewUtilsKt, and m_2.b used as an equality test in NameMatcher. I'm switching to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual in that one equality spot. Then readers see the standard runtime call and don't have to trace rd.m_2.

In this file, that means swapping the import for kotlin.jvm.internal.Intrinsics and changing the one call. I'm keeping the "bitmap" message text as it is. I'm leaving the unchecked BitmapImage cast alone; its comment still holds. The other call sites change in the same way. Before relying on rd.m_2.g and rd.m_2.h being the same as checkNotNullParameter, I should confirm it, and likewise for rd.m_2.b and areEqual. A test should check two things: sizeOf with a null Image still throws immediately, and a valid BitmapImage gives the same size as before.